View holders across the personalized widgets use several differently named visibility helpers whose callback names (such as "visibleFunc"/"onGoneFunc", "ifTrue"/"ifFalse", or a "gone" block that actually runs when the view is shown) are inconsistent and sometimes misleading. View IDs are also inconsistent. The bind code should read the same everywhere and describe what each branch does, with no change in behaviour.

In this holder, `setVisibleOrGone` shows `tvWidgetTitle` when `item.title` is not blank. Its shown branch adds the view from `createTitleView` and sets the list's top margin to `_12sdp`. Its hidden branch sets the top margin to 0. The list is reached through `looksList`, and the two callbacks are named `visibleFunc` and `onGoneFunc`. Other holders do the same job through `toggleVisibility`, each with its own parameter names. I'm moving all of them onto one helper whose branch names say plainly which one runs when the view is visible and which when it is hidden. Here that means passing the two lambdas under the new parameter names. The list binding field also becomes `rvLooks`, which follows the `rv` prefix used for other lists, so the layout XML ID probably needs the same rename.

Behaviour has to stay exactly as it is. Both branches still write the params back to the list, because reassigning them is what requests a new layout, and `removeAllViews` still runs before the toggle. A test should check three things. A blank or null title gives a hidden title and a top margin of 0. A present title gives `_12sdp`. Binding the same holder twice leaves exactly one title view.